The playback monitors in the player package still target the old analytics plugin, `com.video.analytics.plugin.AnalyticsPlugin`, and read its `reporter`. The app now uses the Syletra events SDK, so these monitors need to accept and work with Syletra's plugin. Until then, buffering and view-hour reporting does not line up with the rest of the player code.

BufferingMonitor holds an AnalyticsPlugin as its context. Its constructor takes that plugin, resets the static totals and state, and pulls the EventReporter from `context.reporter`. After that, a polling thread reports buffering in 5 s slices. The player fragment and activity are moving to `com.syletra.Syletra` and `com.syletra.events.SyletraPlugin`. As a result, the plugin handed to the monitors will be a SyletraPlugin, and the old type no longer matches. On SyletraPlugin, the EventReporter is exposed as `messageMaker`, not `reporter`.

For the fix, I change the import, the field type and the constructor parameter to SyletraPlugin, and take the reporter from `context.messageMaker`. The rest of the monitor stays as it is, including the static state reset and the thread logic. I could wrap the new plugin behind an adapter that mimics the old type. That adds indirection for no benefit, since every caller is switching anyway. ViewhourTracker takes the same constructor and reporter change, and other callers that construct these monitors probably need checking too. A test should confirm that a monitor built from a SyletraPlugin sends its events through that plugin's `messageMaker` reporter.